The background music player drives its IjkMediaPlayer through calls whose names are single letters, such as b, g, h, i, j, a and p. Nobody can tell from reading it which call loops, prepares, starts, pauses, stops or releases. The same style appears in the video plugins. Looping, autoplay, pause and resume, rewind and release of panorama background music should keep behaving as they do today, but the code should call the player by its readable method names so it can be maintained and checked against the player API.

BackgroundMusic creates an IjkMediaPlayer in play(loop), sets looping, sets the data source from panorama.backgroundMusic.url, registers itself as the OnPreparedListener and starts async preparation. stop, resume, pause, stopIfPaused and rewind each call one or more player methods and update the paused flag. release resets listeners and frees the player inside a try/catch that swallows errors. onPrepared starts playback, applies the volume as panorama.backgroundMusic.volume / 100f, and pauses again when isAutoplay is false. Most of these player calls use a name whose meaning is unclear: b, g, h, i, j, a and p. Only isPlaying, seekTo, setDataSource and setOnPreparedListener are readable.

From how each call is used, I map b to setLooping, g to prepareAsync, h to start, i to stop, j to pause, a to resetListeners and p to release. I only rename the calls. The order stays the same, including rewind's stop, prepareAsync, seekTo(0), start sequence and the exception handling around it. That sequence starts playback straight after an async prepare, which looks fragile, but changing it is out of scope here. The video plugins use the same names and need the same treatment: prepareAsync, start, pause, stop, getVideoWidth, getVideoHeight, getMediaMeta and release in VideoPlugin2, and IjkMediaMeta's getString and mVideoStream. Any other callers of these names across the project probably need a look too.

A test should use a mocked IMediaPlayer and pin down the call sequences. onPrepared with isAutoplay false should end paused. rewind should keep its order. pause should do nothing unless the player is playing. release should call resetListeners before release.